When an ExpressionCompareNode's index is changed through setIndex, the sibling it reports stays tied to the index it was built with. getBrotherNode can then return the wrong child, or the node itself. The sibling should follow the current index so comparisons between neighbouring nodes stay correct.

The constructor computes brotherIndex once from index: 0 pairs with 1, and anything else pairs with 0. setIndex only overwrites index and leaves brotherIndex alone, and the comment says so outright. A node built at index 0 and later moved to 1 still treats 1 as its brother, so getBrotherNode points back at itself. Moving from 1 to 0 leaves brotherIndex at 0, which is the node again. I could derive the brother inside getBrotherNode each time and drop the field. The smaller step is to recompute brotherIndex in setIndex with the same expression the constructor uses, which keeps the field and its getter intact.

The rule still assumes two children, so index 2 pairs with 0. I am not changing that. The null return for a parent with a single child also stays as it is. The same class exists in a second file and needs the identical fix, and both constructor comments need updating. A test should build a node at index 0, call setIndex(1), and check that the brother is now child 0. It should also cover the reverse move.